The sticker panel in the image editor has no way to reach the shop. Each pack page is a bare grid of stickers, so a user who wants more packs has nowhere to go from there. The neons and callout panels have the same gap, and the callout panel even hides its download control. Every one of these panels should offer a visible shop entry that opens the shop screen, so that people can get more content from right where they would use it.

Right now `StickerFragment.PackPage` builds a plain `RecyclerView` in code, gives it a four-column `GridLayoutManager` and an adapter over the pack's items, and returns the grid as its whole view. That leaves no room for any other control. The `CategoryFragmentBinding` layout already has an `rvSticker` list and a `downloadStickers` view. So I would rather inflate that layout, use `rvSticker` as the grid, and return `page.getRoot()` than wrap the grid by hand in a new container. The adapter and the four-column layout stay as they are.

The shop entry opens `ShopActivity` through `requireActivity().startActivityForResult` with request code 238. It goes through the activity and not through the fragment, so the result is delivered to the editor activity, probably the same place that handles the shop's result today. The neons pager pages get the same listener on their `downloadStickers` view. `CallOutFragment` stops setting `mDownloadCallouts` to GONE and gives it that same listener. All three use code 238 so that one result path serves them all.

Because the page's root is no longer the `RecyclerView`, the tests that cast `requireView()` to `RecyclerView` will break. They need to look up `R.id.rv_sticker` instead. The shop test should stop faking an activity result to open the shop. It should open the sticker tool, wait for a `PackPage` to have a view, and check that `download_stickers` is shown. Then it clicks that entry and asserts that the next started activity has request code 238.